The driver list screen in the booking flow still builds its navigation intents through the old booking intent factory and its createTransitionIntent and createStepIntent calls. The rest of the booking code is moving to a shared resolver that works out which activity to open for a given flow step. This screen should use that same resolver, so navigation to the driver step, the quote step and other steps follows one consistent rule. The booking behaviour the user sees should not change: selecting a driver, falling through to a quote, and handling an empty result should all land on the same screens as today.

Today DriverListFragment builds a BookingIntentFactory from getContext() during setup and keeps it in the intentFactory field. It uses createTransitionIntent(currentStep, target) in three places: after storing the selected driver (with target BookingFlowStep.DRIVER), on the fall-through path that moves to BookingFlowStep.MAKE_QUOTE, and in onResult when the mode is 121, no trips are displayed and resultCode is 0, where it also calls errorHandler.finish(). It uses createStepIntent(step) in one further place. The factory class is being replaced by BookingIntentResolver across the project, so this fragment has to move over or it will no longer compile against the new API.

I am keeping this a type and method swap and nothing more. The field stays named intentFactory even though its type becomes BookingIntentResolver. Renaming the field would widen the change, and if any other code reads it as a public field, that code would have to change too. The resolver is built the same way, with the context. createTransitionIntent maps to resolveTwoStepIntent with the same two arguments, current step and target, and createStepIntent maps to resolveIntent(step). I am not moving the resolver into the booking component, even though the code already pulls the driver store from there. Injecting it would be a larger refactor that this work does not need.

There are edge cases. The resolver must give the same result when the current step equals the target, and when getCurrentStep() returns something unexpected. The 121 path must still start the activity before calling finish. Other callers of the old factory in other screens probably need the same migration, and that still needs a check. Tests should pin down that each of the three transitions, to DRIVER after selection, to MAKE_QUOTE, and to DRIVER on an empty 121 result, resolves to the same activity and extras as before, and that single-step resolution is unchanged.